The date helpers in DateTimeUtil that the exam-time screens rely on all carry an unexplained "2" suffix, such as getCurTime2, getSpecialFormatTime2, getDayOfWeekByTheDate2 and getTheDayAfterSomeDay2. The suffix implies a second version sitting beside some other one, which confuses anyone reading or calling them. I want these helpers under plain names: getCurTime, getSpecialFormatTime, getDayOfWeekByTheDate, getTheDayAfterSomeDay and so on. Every caller in the exam-time picker dialogs, the wheel adapter and the exam course screen should use those names. What users see must not change: dates, weekday labels and day offsets stay exactly as they are.

Right now ChooseCourseExamDialog calls the suffixed helpers in four places. getCurTime2 gives the current minute when the calendars are set up and when the day wheel resets dayCalendar. getSpecialFormatTime2 and getCurTime2 feed getDaysBetween to work out the starting day index, and any failure falls back to 0. getDayOfWeekByTheDate2 builds the "周X" part of the title. The behaviour is fine. The problem is only the names, since there is no unsuffixed twin that the "2" could be telling them apart from.

I'm renaming in place and not adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. First I need to confirm that DateTimeUtil doesn't already declare methods with the unsuffixed names and the same parameter types. If it did, the rename would clash, or worse, callers would quietly bind to different logic. getDayOfWeekByTheDate2 is probably declared further down the file than the parts I've been reading, so I need to rename it there too. The LogUtil.d messages inside the catch blocks also quote the method names, so those strings should drop the suffix as well. Otherwise the logs will point at methods that no longer exist.

Every call site has to move in the same change, or the build breaks. That covers ChooseCourseExamDialog, ExamTimeDialog, MMDDWheelAdapter and HandleExamCourseActivity. I'll also search the whole project for any remaining "2"-suffixed calls, including getTimeBySpecialFormatTimeStr2, which may have callers elsewhere. The method bodies stay the same. getSpecialFormatTime still returns null for empty or unparseable input, getTimeBySpecialFormatTimeStr still returns 0, and getTheDayAfterSomeDay still returns null on a parse failure.

A test should pin down that behaviour is unchanged under the new names. getSpecialFormatTime should turn a minute-format string into the day format, and return null for an empty or malformed string. getDayOfWeekByTheDate should return the expected weekday character for a known date. getTheDayAfterSomeDay should shift a known date by a positive count. For the dialog, an initial time two days ahead should still select day index 2, and an unparseable initial time should still select index 0.